The generated data-binding classes for several layouts, including the reset panel, look up view ids and the dataBinding tag key through R.ViewIds, not through the standard R.id resource class. They need to use the normal resource ids so the bindings compile and resolve views consistently. The reset panel binding should also extend the correct base binding class.

The binding implementations fill sViewsWithIds in a static block. Each entry maps a view id to its slot in the bindings array: back to 1, reset to 2 and change to 3 for the reset panel. Each constructor then tags the root with the binding under a dataBinding key. All of these lookups go through R.ViewIds. The resource class Android generates puts view ids under R.id, so R.ViewIds is probably not something the compiler resolves. The fix is mechanical. I switch every R.ViewIds reference to R.id in the static map and in the setTag call. I do the same in the sibling bindings too: BottomNavBindingImpl, FilterBindingImpl2, ChangeBarBindingImpl, LoginButtonBindingImpl and the others.

For ResetPanelBindingImpl I also change its superclass from ResetPanelBinding to ImageTextBinding3. The constructor passes typed views to super, one of them an ImageView at bindings[2]. I still need to check that ImageTextBinding3's constructor signature and field order match those arguments. A compile of the module is the first test. After that, a test should inflate the reset panel and confirm that the binding can be fetched back from the root's dataBinding tag. It should also confirm that the back, reset and change views land in their expected slots.